The text style resolver no longer fits the record model it reads from. The colour scheme it is built with and the font entries held in its font map now come as different record types: `ColorSchemeAtom` for the colour scheme, and a font entry type whose name, `Records1700Registry`, is unclear. The resolver still expects the old ones. It should be built from the colour scheme type that callers now hold. It should resolve the Latin, Asian, ANSI and symbol fonts (properties 126 to 129) from the entries actually stored in the map, so that text styling keeps working.

Today the resolver keeps a `ColorScheme` field and takes one in its constructor. For each of the four font slots it works out a short font reference from the style flags, looks it up in the raw `fontMap` by `Integer` key, and casts the result to `FontInfo` before wrapping it for properties 126, 127, 128 and 129. With no flag set, index 0 is used. The record model now hands out `ColorSchemeAtom` for colour schemes, and the font map's values are of a type with the unclear name `Records1700Registry`. So the constructor signature and the casts are stale. The casts either fail to build or would throw at runtime once the map holds the new entries.

I'll swap the field and constructor type to `ColorSchemeAtom` and change the four casts to the new font type. I could drop the casts, since the map is raw. But keeping a typed cast documents what the consumers of 126 to 129 receive and fails early if the map is filled wrongly. The lookup logic and the flag branches stay as they are. An index missing from the map still gives a wrapper around null, because casting null is harmless.

The sibling builders that take a colour scheme, `TextStyleListBuilder` and `TextPropertiesBuilder`, need the same type swap. Whatever fills `fontMap` and whatever reads 126 to 129 probably has to agree on the new font type, and that still needs a look. A test should build the resolver with a `ColorSchemeAtom` and a font map keyed by reference. It should check that each of 126 to 129 wraps the expected entry, that the default index 0 is used when no flag is set, and that an absent index yields a null-valued wrapper rather than an exception.